The folder exit dialog listener still refers to the old folder activity class, which has been renamed to FolderScanActivity. It needs to point at the renamed activity so the dialog keeps compiling and reporting "stay" or "exit" analytics against the correct screen.

Right now FolderDialogListener holds a FolderActivity reference and takes one in its constructor. In onClick, both the action 0 branch and the default branch read FolderActivity.Companion into a local that is never used. They then call AnalyticsUtils.reportStay or reportExit with the activity and dismiss the dialog with dismissAllowingStateLoss. The activity is now called FolderScanActivity, so the field type, the constructor parameter and both Companion lookups have to follow the rename. I am keeping the unused companion locals as they are. Removing them is a separate cleanup, and this change should stay a pure rename with no change in behaviour.

Other parts of the codebase move along with this one. For example, the DiskCacheJournal magic strings now use encodeUtf8. Any place that builds this listener probably needs to pass a FolderScanActivity, and I still need to check those call sites. A test should confirm that action 0 reports a stay and only dismisses, while any other action reports an exit and dismisses too.